Several methods assign a value to a local variable and return it on the very next line, or assign a variable only to overwrite it straight away. In the Ota class, the locale is computed twice before the firmware URL is built. This is noise that static analysis flags. The code should do the same thing with that clutter gone.

In Ota's compareOta path, `locale` is first set to `Locale.getDefault().getLanguage()`. It is then overwritten with "zh" when the language contains "zh", and "en" otherwise. The first assignment is dead. `bitmapToBytes` copies the bitmap's pixels into a ByteBuffer, stores `dst.array()` in `ret`, and returns `ret`. Neither variable does anything, so I'm folding each into a single expression: the locale becomes one conditional declaration, and `bitmapToBytes` returns `dst.array()` directly. Behaviour has to stay the same. The URL format string and the "zh"/"en" choice are kept as they are.

The same pattern appears elsewhere: UserInfoActivity's `updateUserAvatar`, FragmentSetting's `EntityUtils.toString` return, and OtaDialActivity's firmware info fetch. I'm inlining those too, to keep the cleanup consistent. I'm not touching any logic such as exception handling. A test should check that the computed URL still uses "zh" for Chinese locales and "en" otherwise. It should also check that `bitmapToBytes` returns the same bytes as before.